The status-notification and base-URL paths in the auto-backup service stub read the shared static listener twice: once for the null check and again for the call. If the app unregisters in between, the call can hit a null listener and crash the service. Both paths should tolerate the listener disappearing concurrently and behave as if no listener were set.

Right now getBaseUrl and notifyStatusChanged both test sListener outside the synchronized block and then dereference sListener again inside it. The static field can be cleared by another thread, probably on unregister or binder death, after the check passes. The second read then yields null and throws a NullPointerException. That exception is not a RemoteException, so the existing catch does not handle it. The synchronized block on the class does not help unless every writer of sListener also takes that lock, and that still needs a look.

The smallest fix is to read sListener once into a local, lsn, then check and call through that local. This removes the double-read window without changing locking or behavior. Moving the null check inside the synchronized block would only help if the setters synchronize on the same monitor. A captured reference may be stale, but calling a just-removed listener only risks a RemoteException, which is already caught and logged. Helpfully, the log messages already say "lsn". A test should clear the listener concurrently with repeated calls and show no NPE: empty string or a silent drop.